The challenge activity card picks its status icon (done, missed, today) and its task/advice type using bare integers such as 1, 2 and 3. The same status numbers are repeated in the track layouts that draw these icons, so readers must guess what each number means, and the places can quietly drift apart. I want these magic numbers replaced by named values that every place shares, so the code reads clearly and stays consistent. The visible behaviour must not change: the same icon shows for the same activity state, and an XML status of 0 still leaves the icon alone.

Today ChallengeActivityCard switches on the styleable type with case 1 and case 2, even though it already reads the attribute with TYPE_TASK as the default. It switches on status with 1 for done, 2 for missed and 3 for today. When it binds an activity, it sets status to 1 if the entity is completed. Otherwise it sets 3 or 2 depending on Utils.isChallengeActivityForToday of the created date. BiWeeklyTrackLayout and WorkshopTrackLayout compute and switch on the same three numbers, so the meaning is spread over several classes with nothing tying them together.

For the type switch I use the existing TYPE_TASK and TYPE_ADVICE constants instead of inventing anything new. I still need to check that they equal 1 and 2, or the XML mapping shifts. The status values are used by more than one view, so a private constant in the card would not fit. I put CHALLENGE_ACTIVITY_CARD_STATUS_DONE, _MISS and _TODAY in the shared Constants helper, import it here and in both track layouts, and use them in every switch and ternary. They have to be static final ints with values 1, 2 and 3. They must be compile-time constants to be legal case labels, and they must keep those values because status 0 is the XML default that leaves the icon untouched. The XML attribute probably supplies these same numbers.

The completed-first order stays as it is, so an activity finished today still shows done. The missed/today choice still depends only on the created date. A test should pin the mapping: completed gives the done drawable, not completed and created today gives today, otherwise missed, and status 0 keeps the existing icon. It should also check that the type attribute values 1 and 2 still resolve to "task" and "advice".